The order list screen no longer compiles against the rest of the app. Its view interface still imports StopListItem from the old stoplist package, and it expects a mutable list of additional products. The interface should line up with the relocated stop list and with the generated view state, so the screen builds and behaves consistently again.

ListView currently imports StopList.StopListItem from a top-level stoplist package. The stop list types now live under app.stoplist, so that import is broken. Its showAdditionalProducts also takes a MutableList of AdditionalProductAdapterModel. The view state that records calls, OrderViewState, is being moved onto ListView. Its showAdditionalProducts override and its command carry a Java List, and Java's List comes through to Kotlin as a platform type, not a MutableList. Nothing in the view needs to change the list, so a read-only List is the right contract. It also keeps presenters from having to hand over mutable collections.

The command still uses OneExecutionStateStrategy, so the products are delivered once and are not replayed when the view is recreated. The command's tag should match the method name, showAdditionalProducts. Implementers of ListView will need their override signatures changed to List, and any remaining stoplist imports elsewhere probably need the same move. A test should check that a view attached after the call does not get the additional products replayed.